The API result codes are scattered across the app as bare string literals. "2001" is passed to showApiFailedDialog from several fragments, the error-message mapping matches "1001", "1002", "2001" and "0004", and the HTTP layer checks for "0000". We want each code defined in one named place and referenced everywhere, so the meaning is clear and a change to a code cannot miss a call site.

In CalendarDailyFragment, three failure paths call showApiFailedDialog with the literal "2001" and a plan-specific message: deleting a plan, updating a plan, and updating a move. The same literal appears in the list, splash, add-external-calendar and link-external-calendar fragments. BaseFragment's message lookup switches on the same raw strings, and HttpServiceManager compares the response code against "0000". Nothing ties these uses together. A typo in one copy would compile without complaint and quietly send the user to a different dialog branch.

I'll add named constants to the existing schedulerConst package, alongside DialogConst and the others, in a CommonConst object. The values stay exactly the same strings. That keeps the wire comparison and the `when` branches in BaseFragment matching as they do now, and Kotlin `const val` strings work as `when` branch conditions. In this file the work is the import plus swapping the three literals for CommonConst.API_CODE_ERROR_SERVER. Every other call site gets the same swap. Behaviour should be unchanged. A small test could check that each constant equals its old literal and that BaseFragment's mapping still returns the shared-calendar message for "0004".